With a region dropdown whose choices depend on the selected country, changing the country can leave the region dropdown showing a different region at the same position while the stored answer is still the old one. For example, a Scotland answer is still stored after switching to Ireland. The answer should always match the region the user sees.

When the choices are re-filtered, `DropdownQuestionViewModel` rebuilds `choiceList` and resets `selectedIndex` to 0 only if the index now falls past the end of the list. Otherwise it keeps the index and swaps the contents of `choices`. The spinner then shows whatever sits at that position in the new list, but nothing records it, so the answer still holds the old id. I could clear the selection on every country change, but that throws away a position the list can still show. I prefer to treat "the kept position now shows a different choice" like a user pick. I compare the old entry at `selectedIndex` with the new one before replacing `choices`, and if they differ I run `SurveyChoiceAction` with that index. I skip index 0, the placeholder, which also covers the case where the index was just reset to 0.

For the test, I fold the spinner selection into a small `pick` helper and reuse it for the country. After picking Scotland and then Ireland, the region list should read "Please select", "Leinster", "Munster". The selected item should be Munster and the province answer should be "ie_mun".